ResetAndLaunch and the composables that pass a launch scope around use opaque types: the field is typed z3.y_2, the constructor takes E3.e_2, and invoke returns a3.y_2.a. Readers cannot tell these are a coroutine scope and Unit. The code should use the real kotlinx.coroutines.CoroutineScope and kotlin.Unit, without changing behaviour.

Today ResetAndLaunch keeps its launch scope in a field typed z3.y_2 but takes it in the constructor as E3.e_2. Its two branches, selected by kind, each set flag to false. One builds a RefreshOnSuccessContinuation and the other a ClearStatusAction, and each hands that block to z3.z_2.q(scope, null, 0, block, 3). Both then return a3.y_2.a. From the way they are used, these names almost certainly mean CoroutineScope, a launch call and Unit, but nothing says so. The same split shows up in the classes that build ResetAndLaunch's neighbours: DetailPanelContent, TitlePageContent and ListScreenContent store z3.y_2 and cast it back to E3.e_2 whenever they pass it to the objects they build.

I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. Leaving the two types different would keep those casts around for no reason. The launch call itself stays as it is. Every caller that passes an E3.e_2 has to switch in the same change, and so do the casts in the sibling classes. Whether z3.z_2.q accepts a CoroutineScope still needs a check. A test should confirm that each kind resets the flag, launches the matching block once, and returns Unit.